When the task view screen recreates itself, for example after a theme or setting change, it comes back without the data it was first opened with, so the task being viewed is lost. The screen should reopen showing the same content. Separately, the load-attachment use case never gets tagged.

The overridden recreate() in TaskViewActivity builds a fresh Intent for TaskViewActivity, adds FLAG_ACTIVITY_NEW_TASK, finishes, and plays a fade transition. The new Intent carries none of the extras from the original launch intent, so whatever identifies the task to show is dropped. The fix is to copy the original extras into the new intent by calling putExtras(getIntent()). I prefer this to picking out individual keys because it doesn't need to know which keys the screen reads, and it keeps working if more are added. If the original intent had no extras, the copy probably adds nothing and does no harm, though I still want to confirm that.

While in the setup code I also notice that deleteAttachmentUseCase.setTag is called twice and loadAttachmentUseCase is never tagged. That looks like a copy-paste slip, so the second call should tag loadAttachmentUseCase. Tag-based cancellation probably depends on this. A test should check that after recreate() the new activity gets the same extras as the original, and that it shows the same task.